The banner and local-ad helpers in AdsApplication load their images through a chain of calls with unclear names (d.d.a.k and single-letter methods). Nobody can tell what those calls do, and they are hard to keep working as the project moves on. MainActivity has also moved from AppSettings to AdsApplication and now expects the "previous ad popped" flag to live there. The remote banner, the store banner and the local ad image should load through a well-known image library. Remote banners should still be center-cropped and local files shown as before, so the ad views look and behave as they do today.

loadRemoteBanner, loadBanner and loadLocalImage each fetch an image into an ImageView and then attach a click listener. The two URL loaders call d.d.a.k.b(ctx).a(url).c().a(view). The local loader calls d.d.a.k.a(ctx).a(file).a(view), with no middle step. From the shape, the probable meaning is "with context, load, center crop, into view", but the names do not say so. I want the same behaviour in readable form, so I'm moving all three to Glide: Glide.with(ctx).load(...).centerCrop().into(...) for the two URL banners, and Glide.with(ctx).load(new File(...)).into(...) for the local file, keeping the crop only where it was before. The URL building (baseUrl plus the entry at remoteIndex or bannerIndex) and the file from localFiles2 at localIndex stay the same. So do the try/catch blocks, including loadBanner's empty catch, and the RemoteBannerClickListener, BannerClickListener and LocalAdClickListener wiring.

An index out of range, or a context Glide refuses (probably a destroyed Activity), should still fall into the existing catch rather than crash. MainActivity now sets AdsApplication.prevAdPopped from its handler, so AdsApplication needs a static boolean prevAdPopped that it can reach. Nothing here reads that flag yet, and other callers still need a look.

The Glide dependency also has to be declared in the build setup, which I still need to check. A test should pin down three things: each URL banner requests baseUrl plus the current entry with center crop, the local image loads the File at localIndex without a crop transform, and the click listener is set after a successful load.